The customer screens test class has no tests for two screens. One is the dialog that lists a housing society's blocks when a customer picks an address. The other is the notifications screen, which shows the message it was opened with. Either screen could stop showing its data and nothing would catch it. I want tests that load a society's blocks from the backend and confirm the dialog shows every block under the society's name. I also want a test confirming that the notifications screen displays the message passed to it.

The test class already drives real screens against a backend. It seeds a staff user with storeStaff and starts activities with start. It reads what is on screen through helpers like rows and texts. It waits on asynchronous work with waitUntil. The address-picking flow in AddAddressActivity is covered, but the blocks dialog it relies on is not, and neither is AppListActivity. The block list comes from the server through APIHelper.getBlocks, and no test checks that the dialog reflects that list.

For the blocks test, I want real data and not hand-built Block objects. I fetch through app.getAPIHelper().getBlocks("1", ...) for the society that matches the user's address id. The callback collects the ArrayList<Block> result, and waitUntil holds until the list is non-empty. I then build the dialog's arguments the way its caller probably does. The society name goes under the key "date", which is an odd key for a heading but appears to be what BlocksDialog reads. The blocks go in as a Serializable ArrayList under "blocks". I still need to check those key names against the dialog itself. The dialog needs an activity with a support fragment manager. AddAddressActivity is the natural host, and that means the user must have an address id and society name set in preferences before it starts. Showing a dialog is asynchronous, so I wait for dialog.getView() to be non-null before reading rows from it.

The assertions check that "Palm Meadows" appears as the heading and that every fetched block's getBlock() text appears. Each failure message includes the full shown list so a mismatch is easy to read. I deliberately check containment and not order or exact count, because the claim is "as the server gives them", not a particular layout. A society with no blocks would hang in waitUntil. That is acceptable here, because the fixture society is expected to have blocks.

The notifications test is simpler. I seed a staff user, start AppListActivity with a "message" extra, and assert that the decor view's texts contain that message. No waiting is needed if the activity sets its text when it is created. Supporting both tests takes imports for BlocksDialog, AppListActivity and Block. No production code changes.